Several activities, ProfileWizardActivity among them, declare local variables that are used exactly once, only to be passed straight into a setter. This adds noise without adding meaning. The code should inline them so these short setup methods read more directly, with no change in behaviour.

In ProfileWizardActivity, setupViewPager builds a ProfileWizardAdapter into a local named adapter and hands it straight to viewPager.setAdapter. setDetailText declares a String text, assigns it from getString(R.string.youcanenjoygamesintheapp) on a separate line, and then passes it through Persian.persianalize into tvText.setText. Neither local is used again. The split declaration in setDetailText is especially noisy. I'll inline both expressions into their calls. The setOffscreenPageLimit(2) call and its comment stay as they are.

The same pattern shows up elsewhere, and I'm treating those places the same way. The adapter and layout-manager locals in RankingActivity, AvatarsActivity and AwardDetailsActivity, the LockScreen and Handler locals in the video activities, and the height arithmetic in setVideoContainerHeight all get inlined. Evaluation order and call order stay the same, except in setVideoContainerHeight, where layout.getLayoutParams() is now called before Utils.getScreenDimens(this). The existing screens should behave exactly as before: the wizard pager still gets its adapter, and the detail text is still persianalized.